Certificate renewal crashes when the stored SIP username has no underscore, because deriving the portal username assumes the "name_gruu" form. A username without "_" should be used whole for the portal login. A name that itself contains underscores should keep everything before the trailing gruu. The renewed SIP username should always be that name plus "_" and the new gruu.

Today the renewal path builds the portal username with username.substring(0, username.indexOf("_")). When the stored name has no "_", indexOf returns -1 and substring throws, so renewal dies before it ever contacts the portal. Later, after the new gruu arrives, the new SIP username is rebuilt with the same expression, so it has the same failure. A second problem is that indexOf finds the first underscore. For "a_b_g1" it yields "a", which drops part of a name that contains underscores. The suffix is meant to be "_<gruu>", so cutting at the last underscore matches the format better.

I'll compute the cut point once with lastIndexOf. When it is negative I'll take the whole name, otherwise the prefix before it. I'll reuse portalUsername when building newSipUserNme so the two derivations can't drift apart. It is probably in scope there and assigned once, but I still need to confirm that the Runnable can capture it. Tests should pin down three cases. "abc_xyz" gives "abc" and "abc_g2". "abc" gives "abc" with no exception. "a_b_old" gives "a_b".